After a user signs in from the topic main screen, for example when the "post subject" action sends them to login first, the screen they come back to still shows the header as it was for the signed-out visitor. The header should be refreshed when the screen becomes visible again so that it reflects the signed-in user, including showing the attention area. The controller should also be released when the screen goes away. Otherwise the page is stale until it is reopened, which is confusing right after logging in.

Today the topic main activity forwards activity results to its controller and to LinkJumper, but it does nothing on resume or destroy. The header is therefore built once, at creation, and is never rebuilt. The existing test covers the login-then-post flow. It opens the screen, is sent to VipLoginActivity with REQUEST_LOGIN_FOR_POST_SUBJECT, signs in, and receives the login result. It then checks that a SubjectPostActivity intent follows with clip id "c2" and the modifiable flag set. Nothing in that test checks the header after coming back, so the stale state goes unnoticed.

The fix is to have the activity call the controller's resume hook from onResume and its destroy hook from onDestroy. The controller already exposes onResume and onDestroy, so this fits its lifecycle API. Refreshing inside onActivityResult would only cover the login path and would miss any other way of returning to the screen. I call onDestroy before super.onDestroy so the controller is torn down while the activity is still intact.

The test needs to actually drive the lifecycle. I keep the Robolectric ActivityController in a field when opening the screen. After the login result, I pause and resume it, then await the view ll_tmh_attention becoming VISIBLE. I also switch the signed-in user from "u3" to "u1", and the post added afterwards uses "u1" too. That is probably the fixture user whose signed-in header visibly differs, so the assertion means something. The rest of the flow should stay intact: the post result with RESULT_OK still reloads the list, and the new row still shows up.